The live sorting click still fills its analytics event through the old `params.put` form. The rest of the app is moving to the newer analytics event API, so this tracking call needs to move too. The Live_Sorting event must keep the same name and the same fields.

Right now `LiveSortingClickListener` builds a `LiveOverviewAnalytics` in an `apply` block. It sets `eventName` to "Live_Sorting" and writes four fields through `params.put`: event_label, event_action "Sorting", event_category "LiveSorting" and navigationTab. Elsewhere in the codebase the same move is under way. `params.put` becomes `properties.putString`, and where `name` was used it becomes `eventName`. This call site probably has to follow or it falls out of step with the model. It already uses `eventName`, so only the four field writes change. I keep the keys, the values and their order exactly as they are. The `this@LiveSortingClickListener` qualifier stays, because inside `apply` it still resolves `navigationTab` to the listener and not the event.

Every value here is a string, so `putString` fits. `eventLabel` and `navigationTab` are probably non-null Strings, but that still needs a check. Other event classes and call sites change the same way. A test should dispatch the sort click and check that `onEvent` receives an event named "Live_Sorting" carrying all four properties with unchanged values.